The view utility layer that transitions use to move views and change their alpha, visibility and matrices calls its per-API helpers through single-letter methods such as g, i and j. Call sites cannot be read or checked against the View APIs they wrap. The helpers should carry descriptive names matching those View methods.

Today ViewUtils keeps a static impl typed as com.google.android.gms.internal.ads.c_2, and its wrappers call impl.i for bounds, impl.g for reading transition alpha and impl.j inside the transitionAlpha property setter. The subclasses ViewUtilsBase, ViewUtilsApi18, 19, 23 and 29 override g, i, j, k, l and m. Each one forwards to the View method of the same meaning: getTransitionAlpha, setLeftTopRightBottom, setTransitionAlpha, setTransitionVisibility, transformMatrixToGlobal and transformMatrixToLocal. I want to rename each abstract method to the View method it wraps, so a call reads as what it does.

This is a rename across a hierarchy, so every override and every super call has to change together. Examples are the super.k call in ViewUtilsApi23 for API 28 and the declarations in c_2. Any override I miss would quietly stop overriding and fall back to the base behaviour. I'm keeping @Override on every override so the compiler catches that. The base type's odd name is unclear, but renaming it is a separate step; for now I only touch the method names. Other callers of k, l and m elsewhere probably need updating too. Behaviour must not change. A test should check that the transitionAlpha property still round-trips through impl. It should also check that bounds and visibility reach the view on each API path.